The sex filter dialog in app.popup2 still relies on the old user cache from app.heartbeat and announces a filter change with the generic EnterMessage event. The popup fragments are being moved onto the shared cache in app.core.base.logic.service.cache and onto standard org.greenrobot EventBus events. Picking "both", "man" or "woman" should store the same values as before through the shared cache. It should also send a dedicated filter-changed event, so listeners don't treat the change as a generic message.

At the moment each click handler in SexFilterDialog does two things. It calls saveSexFilter on the heartbeat UserCache, with 0 for both, 2 for man and 1 for woman. Then it posts an EnterMessage on EventBus. The sibling fragments (GiftPopFragment, ChatUpFragment, GiftPanel) are switching to app.core.base.logic.service.cache.UserCache and to greenrobot's EventBus. This dialog would be the odd one out if it stayed on app.heartbeat.UserCache. Using EnterMessage as the change signal is also vague, because anything subscribed to it reacts to a filter tap. I'll swap the import to the core UserCache, call its setSexFilter, and post the existing SexFilterEvent from app.video.chat.event. I'm using that event rather than adding a new class.

The stored values have to stay exactly 0, 2 and 1, because the in-code comment ties them to refreshSelection. I'm leaving the activated-state toggling and the ll_go_pay branch alone. I still need to check that refreshSelection reads the filter back from the same core cache, not the heartbeat one, or the selection would stop being restored. Any subscriber that used to react to EnterMessage for the filter now needs a SexFilterEvent handler, and that also needs a look. A test should click each of the three options and check the stored value. It should also check that exactly one SexFilterEvent is posted per click.